RatingItem's hashCode and toString call two helpers that no longer exist where it looks for them: Outlines now only holds composable lambdas for the payment panels. RatingItem needs to build again, with hash values and toString text exactly as before, so equality-based collections and logs stay consistent.

Right now hashCode folds the int stars field in through Outlines.hashStep, between orderNo and note, and toString writes the unit and plate pair through StringOutlines.appendPair. Outlines has become a Kotlin object of static composable lambdas with no hashStep, so the call cannot resolve, and StringOutlines probably went the same way. HashCombiner already serves as a shared helper from ContentLambda3, so I point both calls at it: withInt for the int step and appendPair for the pair. I would rather do that than inline the arithmetic or the appends, because other data classes probably use the same helpers. I still need to confirm HashCombiner.withInt takes (value, acc, multiplier) in that order.

The order of fields, as the existing comment says, and the 31 multiplier have to stay as they are. A test should check that two equal RatingItems hash the same, that changing stars changes the hash, and that toString still reads "unit=…, plate=…, orderNo=…".